The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting the filter model from the simulation settings to DataReviewFilterModel at every call site, and casting an Integer array element back to Integer. Others cast generic toArray results or lookups that already return the right type. These casts clutter the code and produce redundant-cast warnings that bury the warnings that matter. They also suggest a type mismatch that isn't there. I want the redundant casts cleaned out across the code, DirectUpdateTask included, with no change in behaviour.

In DirectUpdateTask the settings' filter model is fetched in several places: when computing the direct-updating data, in the group-label loop (both the "All" branch and the per-group branch), and again near the prior/observed statistics code. Each time it is written as (DataReviewFilterModel)this.settings.getFilterModel() or (DataReviewFilterModel)settings.getFilterModel(). The cast is probably a leftover from when getFilterModel returned a more general type. Today the compiler flags it as redundant, which implies the getter's declared type already satisfies what getDirectUpdatingData, DataUtil.getFilteredRows and DataUtil.getLegendStrings accept. There is also (Integer)((Integer[])...)[0], where the outer Integer cast repeats the element type of an array that has just been cast to Integer[].

The work is simply to drop these. I keep the inner (Integer[]) cast on getValue(Statistic.N). getValue probably returns Object, and the neighbouring observedN line needs the same cast, so that one is doing real work. The (String)g casts on the group variable stay too. I'm only removing casts to a type the expression already has. I'm not hunting for casts that merely look suspicious, because removing a needed cast would break compilation or change which overload gets picked.

Overloads are the one real hazard. getFilteredRows and getLegendStrings are called with the filter model. If DataUtil had an overload taking a broader filter type next to one taking DataReviewFilterModel, removing a cast could change which one resolves. That only holds if the argument's static type differs from the cast target. If the compiler reports the cast as redundant, the static type already is DataReviewFilterModel or a subtype, so overload selection doesn't change. I still want to check the DataUtil signatures once to confirm.

The same cleanup runs through the other classes. ResultsPanel casts getByName and getSelectedProject results that are already typed. FitSettingsPage casts a field value that is already Integer. HierarchicalSimulationTask casts getBayesianContext, origData and group. ParameterStatisticsTableModel casts a Statistic array element to Statistic. ColumnBasedData has ColumnImpl casts on a ColumnImpl variable and an Integer[] cast on a typed toArray. DataModel has String[] casts on toArray(new String[0]). In each case the cast target equals the static type, so the bytecode effectively stays the same apart from a dropped checkcast on an already-typed value. Further files probably get the same treatment wherever the compiler flags a redundant cast.

Testing needs no new behaviour checks. The build must compile without new errors, and the redundant-cast warnings should disappear for these sites. Existing tests for direct updating should still produce identical prior/observed data, labels and N values, and the same goes for hierarchical simulation result data. A quick check that getLegendStrings output for both the "All" group and a named group is unchanged is enough to confirm that overload resolution didn't shift.